The flags that record which meditation packs are unlocked have confusing, inconsistent names. Code calls the binaural pack flag one thing, while nearby comments in the menu listener already call it another. The other pack flags (432, solfeggio, guided) follow the same outdated numbered scheme. That makes the click listeners and the purchase-restore logic hard to read and easy to misread. I want all four pack flags to use one consistent naming scheme everywhere they are read, written or tested. Nothing the user sees or does should change.

In this listener, nearly every binaural session entry checks one flag before acting. That covers the switch cases for indices 9 through 30 and the playVideo31 to playVideo34 helpers. The flag is `MeditationSelection.categoryUnlocked2 == 1`. When it holds, the listener writes `BinauralMeditationSelection.selectedIndex` and `videoUrl` as a pair, then branches on `lockState` or the `ads_free` preference. When it does not, the earlier click's values stay in place. According to the doc comment on `restorePurchases`, the numbered flags `categoryUnlocked1` to `categoryUnlocked4` stand for the 432, binaural, solfeggio and guided packs. The number alone says nothing about which pack is meant.

The mismatch already shows up in the code. The comment in `MenuClickListener` says a video is recorded only when `sessionFlagAa` is exactly 1, but the code beneath it still tests `categoryUnlocked2`. Anyone reading that listener has to guess whether these are two flags or one. I want the field names to match the vocabulary the comments already use. So the binaural flag becomes `sessionFlagAa`, and the 432, solfeggio and guided flags become `sessionFlagDa`, `sessionFlagCa` and `sessionFlagBa`. The `restorePurchases` comment then needs rewriting to map each new name to its pack explicitly.

I am doing a straight rename, not adding an accessor or keeping the old field as an alias. Tests assign and assert these statics directly, so an accessor would still force edits at every call site and would add indirection for nothing. Keeping two fields is worse. `restorePurchases` ORs the stored purchase value into the flag. If any reader still used an old name, the two copies could drift apart and a click could take the wrong branch. A single field with a single name avoids that.

The semantics must not move at all. Every comparison stays `== 1`, so any other value still falls through to the not-recorded path exactly as before. The compound check in `BinauralMeditationSelection` must keep its shape: it shows every lock icon only when both the solfeggio and binaural flags are 0. The branch that hides the paid-item locks when the binaural flag is 1 must also stay as it is. The comments in this file that talk about both statics being written before any screen or interstitial starts stay unchanged. Only the condition lines change.

The rename reaches beyond this file: `BinauralMeditationSelection`, `MenuClickListener`, `SelectionClickListener5.restorePurchases`, and the `BinauralTest`, `FavouritesTest` and `TrialLockTest` setup and assertions. Other click listeners and anything else reading the numbered flags probably need the same treatment. I still need to search the whole project, including resources or keep rules that might name these fields as strings, so the compiler does not miss any of them.

For tests, the existing ones should pass unchanged apart from the name. `BinauralTest` and `FavouritesTest` set the binaural flag to 1 and should still see clicks record the expected `selectedIndex` and URL. `TrialLockTest` should still assert the flag reads 1 after the premium path and after a recorded binaural purchase, and set it to 0 in its default setup. It would also help to pin one click with the flag at 0. That check should confirm the previously stored index and URL are left untouched, because that behaviour is easy to break while editing these branches.